The playback test for job 59 checks that a recorded room opens its playback, that the viewing is reported and that a free room shows no pay info. It never touches the gift panel on the playback screen. Gifts sent during a replay cost the viewer real points, so we want coverage that the panel opens from the playback screen and lists the room's gifts. We also want to confirm that sending one gift charges the viewer's points at the backend. The class description should say so too.

Today the playback test ends after it checks that the pay info layout of the free room is GONE. Nothing taps the gift button on the playback screen, so a broken panel or a send that never reaches the backend would pass unnoticed. I want to extend the same test rather than write a new one, because the playback screen is already open there and the viewing report is already checked.

The stub server keeps gift points per user. I'll set the viewer's balance with LiveRoomEndpoints.setGiftPoints to 100, click xjl_live_live_send_gift and idle the main looper. Then I take the newest dialog's decor view as the panel. I'll capture a screenshot with HostStart.show so the panel can be looked at. To find "Tea" and the send label from zn_live_live_gift_send I'll use AppTest.find by text instead of view ids. That keeps the test tied to what the user sees. The comment marks "Tea" as a 10-point gift.

The gifts of one second are probably batched before they go out, so after tapping send I idle for one second. Then I call LiveRoomTestEnv.settle so the request reaches the stub. The assertion that pins the behaviour is that the balance read back with getGiftPoints is 90. An exact value catches both a send that never happens and a double charge. The new imports are LiveRoomEndpoints and AppTest, and the class Javadoc gets a line about the gift panel. The stub's points are probably per-user state that the teardown should reset. I still need to check that it does, so this test doesn't leak into others.